Injecting a TeamTabsFragment through ScorersInjectorFactory yields the wrong member injector: it returns a DetailsMembersInjector. The tabs screen should receive the injector meant for it, so its fields are filled by the right wiring. The factory's doc comment should name the same injector.

Today ScorersInjectorFactory.create casts its argument to TeamTabsFragment and wraps it, with the stored appComponent, in a DetailsMembersInjector. The cast is correct, but the injector type is not the one this fragment should get. The doc comment repeats that name, so I need to change both. The plan is to build a BasketHeadToHeadFragmentInjector from the same appComponent and fragment. I keep the cast and the factory's shape as they are, because only the returned type is wrong. The factory names are unclear, so I won't rename the class or reshape it to match the newer null-checking factories. That would widen the change past the mismatch.

I still need to confirm that BasketHeadToHeadFragmentInjector has a constructor taking (AppComponent, TeamTabsFragment). I also need to check whether DetailsMembersInjector is still used anywhere else. Passing anything other than a TeamTabsFragment still fails the cast. A test should check that create with a TeamTabsFragment returns a BasketHeadToHeadFragmentInjector. It should also check that any other object type throws ClassCastException.